Reaching the application context and overriding the dialog layout hook takes inconsistent, awkward names. Callers go through a nested holder and getter to get the app context, and dialogs override a hook called getResId2. Callers across dialogs, receivers and services should use one clear, uniform naming.

Today GrantDialog fetches the app-wide context through MainApp.ContextHolder.getContext() inside canShowDialog. It reads the last prompt time with AdPrefs.getLongValue("per_notify_show_time") and supplies its layout by overriding getResId2(). The same holder call appears in ReviewDialog, HeartEditDialog, AlarmClockReceiver, NativeAdManager, ResidentService and TickTimeReceiver. I want a single direct property, MainApp.appContext, a plain getLong on AdPrefs, and the base dialog hook named getResId. Renaming only the call sites would not compile, so MainApp, AdPrefs and BaseDialog need the matching declarations. Every subclass of BaseDialog must switch its override, or it stops overriding anything.

Behaviour should not change. The permission check, the 12-hour gate against the stored time (abs applied to the difference), and the layout each dialog inflates all stay as they are. appContext must be set before any of these callers run, especially receivers and services started early, so I should check where MainApp assigns it. A test should confirm that each dialog still inflates its layout and that canShowDialog still honours the stored time.